The date picker view model still subscribes to premium-state events through the old `reactive.EventStream` type. Other view models and the billing code now use RxJava's `Observable` and subjects instead. This one should follow, so premium changes keep reaching it through the same stream API as everywhere else.

Right now `DatePickerViewModelImpl` casts `premiumStateSubject` from the `PremiumController` to `EventStream`. It then subscribes with `CallbackRouter` for values, `ErrorConsumer` for errors and `Functions.EMPTY_ACTION` for completion, and keeps the handle in `dateSubscription`. The drawer and app view models are moving from their own stream types to `io.reactivex.Observable` with plain `subscribe`. The billing classes are moving to `BehaviorSubject` and `PublishSubject`. So `premiumStateSubject` is probably becoming an RxJava type, and a leftover `EventStream` cast would no longer compile or would fail at runtime.

The smallest fix is to import `Observable` and cast to it, keeping the same three-argument `subscribe` and the same callbacks. The callback router, the error tag 1 and the stored subscription stay as they are. I still need to check that `dateSubscription`'s declared type fits what `Observable.subscribe` returns, and that the code that clears it uses `dispose`. A test should show that a premium-state emission reaches `CallbackRouter` and that an error goes to `ErrorConsumer`.